The ad-loading classes (banner, interstitial, offerwall and bidding reward) call RxJava through names whose meaning is unclear and that probably do not match the public RxJava 2 and RxAndroid API the project builds against. As a result, this code may not compile against the published libraries, and it is hard to read or maintain. I want every one of these call sites to use the standard, documented API. Each should keep doing what it does today: do its work in the background, hand the result to the Android main thread, and release its subscription afterwards.

In this class, both AdidTask and AdViewTask build a stream from a Callable. AdidTask's callable reads the advertising id. The stream is subscribed on a background scheduler and observed on the main thread, and it keeps the subscription in a backgroundTask field. AdidTask's success handler stores the id on mAdinfo and starts an AdViewTask with a URL that has the upper-cased country. It then disposes its own subscription. Its error handler logs through OBHLog. The cleanup path checks mAdViewTask.backgroundTask with f() and calls i() if that returns false, then nulls mAdViewTask. The calls, types and import paths are all unclear names: z.L2, K5, c4, G5, b_2, q0.d.a and w0.b_2.d(). I can't rely on the published RxJava 2 artifacts exposing them.

Judging by position and use, L2 is probably fromCallable and K5 subscribeOn. The w0.b_2.d() scheduler is probably Schedulers.io(). c4 is probably observeOn, and q0.d.a.c() probably the main-thread scheduler. G5 is probably subscribe with an onNext and an onError consumer, b_2 the Disposable type, f() isDisposed and i() dispose. The comments in the sibling classes support this. They say the work runs on a background scheduler with handlers on the main thread, and that each task disposes its subscription once the result is handled. So I'll switch to Observable, Disposable, io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). I'm not adding a thin alias layer or moving to Single or a newer RxJava. An alias layer would keep the opaque names alive, and a type change would widen the change beyond a rename that keeps behaviour as it is.

The same pattern shows up in the other BaseAdView, BiddingReward, BaseInterstitial and BaseOfferwall. Some of those use method references (fetchAdid, parseAdsFromUrl, parseAdsFromData, applyAdList) instead of inline lambdas, so I'll convert them the same way. The build files still need a look to confirm that RxJava 2 and RxAndroid are declared as dependencies. The ordering stays the same: the field is still assigned from the subscribe return value, and the success handler still calls dispose on it. The handlers' bodies, including the zone check and the cancel path in AdViewTask, don't change.

A test should pin down the behaviour, not the names. With the io and main-thread schedulers overridden through the RxJava and RxAndroid plugin hooks, it should check three things. First, the callable's result reaches the success handler. Second, AdidTask then creates an AdViewTask using the upper-cased country. Third, the task's Disposable reports isDisposed afterwards. A separate test should make the callable throw and check that the error consumer runs instead of the success path. The cleanup path should leave a live subscription disposed and clear mAdViewTask.